Camel armor, saddlebags and other mount cargo attached on the server are never drawn on clients. Players cannot see what a mount carries or wears, and clients never apply the cargo state the server syncs. Mount visuals and cargo sync should work on the client.

Right now the mod constructor registers capabilities on the mod bus, sets up MountNetwork, registers MountEvents on the Forge bus and registers the common config. Nothing client-side ever hooks into the mod bus. As a result, the camel armor layer definition, the render layers for camels and the horse types, and the extra saddlebag model are never registered. The client also has no place to apply the attachment carried by ClientboundMountCargoPacket.

I'm putting all of that in a client-only class, MountClient, with static @SubscribeEvent methods, and registering the class on modBus. It touches Minecraft, renderers and models, so a dedicated server must never load it. That is why I guard the registration with DistExecutor.unsafeRunWhenOn(Dist.CLIENT, …) and don't register it unconditionally.

The packet handler probably still needs checking. It should route to acceptCargoSync through a client-only path as well. A dedicated server must start cleanly, and a client should show the new layers and accept cargo syncs.